The test that syncs a schedule from OA into the system calendar only checks that the event is created and linked. It never checks that the event gets a reminder. We want the test to confirm that the synced event gets exactly one reminder at the default not-all-day remind-ahead time set in the schedule settings, so a regression there is caught.

Right now the sync round-trip test inserts a phone event. It then calls syncScheduleFromOA2System for id "7" titled "Planning", waits until tie(app, "Planning") resolves to "oaschedule://schedule/7", and moves on to syncScheduleFromSystem2OA. Reminders are never looked at, and the default remind-ahead setting is whatever the shared preferences happen to hold. So a broken reminder insert would pass unnoticed. The assertion would also be flaky if I added it without fixing that input.

Before the OA call, I'll set the default through CooperateSPUtil.getInstance().saveDefaultNotAllDayRemindAhead(15 * 60). The value is in seconds, which makes it fifteen minutes. After the tie check, I'll wait until count over Reminders.CONTENT_URI with MINUTES = "15" equals exactly 1. That pins down the seconds-to-minutes conversion and rules out duplicate reminder rows. It has to be a wait rather than a direct check because the reminder insert is probably async like the event insert. The schedule runs from 5_000_000 to 6_000_000, which I take to be a not-all-day event, so the not-all-day default is the setting that applies. No production code changes.